The DAO implementation for the mis_usage table is written against unclear short names such as g_2, c_2, i_2, d_2 and f, calling single-letter methods like e, g, q, v and G. That makes it hard to read, hard to check against the schema, and ties it to names the rest of the data layer is moving away from. I want it written against the ordinary Room and SQLite statement API, so the binding of each column and the release of each query can be read and reviewed directly, in line with the other DAO implementations in this package.

Today this class holds its database as a g_2, builds its insert adapter as an anonymous c_2, receives statements in bind as d_2 and casts them to f before calling e, g or q on them. The three query methods acquire an i_2 through i_2.a(sql, count), bind with e, g or v, and call G in the finally block after closing the cursor. By their use these are the database, the insertion adapter, the query object and the statement, but the names say none of that, and I have to read each call closely to tell what it does.

The root of the problem is the naming, not the logic. The SQL strings, the parameter counts and the null checks before the string binds are sound and stay as they are. What I want is for every type and call to use the names Room exposes: RoomDatabase for the database, EntityInsertionAdapter for the adapter, SupportSQLiteStatement for the statement passed to bind, and RoomSQLiteQuery with acquire and release for the queries. The binding calls become bindLong, bindString and bindNull. Because SupportSQLiteStatement inherits those methods from SupportSQLiteProgram, the casts to f are no longer needed.

I could leave the unclear names in place and add comments explaining each one, but that only documents the confusion, and the sibling DAO implementations, including the parameter, leaderboard and master data DAOs, are moving to the standard API together. This class has to match them, or the data layer ends up mixing two vocabularies for the same objects.

The detail I have to get right is the argument order. The current calls pass the value first and the index second, for example e(value.getMisUsageId(), 1) and v(parameterType, 1). The standard methods take the index first, as in bindLong(1, ...) and bindString(1, ...). Every call has to be flipped, and a mistake there would still compile for the long columns while binding the wrong value. The insert statement binds six columns in the order MIS_USAGE_ID, MIS_PARAMETER_ID, TOTAL_PARAMETER_USAGE, TOTAL_USAGE, CURRENT_USAGE, ENTRY_TIME. The first two are bound unconditionally as longs, and the four string columns each fall back to bindNull when the getter returns null. Both q on the statement and v on the query are string binds, and both become bindString. The release in each finally block must still run after the cursor closes, so the acquired query is always returned.

Null handling stays as it is. A null parameterType is bound as NULL, and since a comparison with NULL is never true, the type-filtered query returns an empty list and getTotalUsageByParameterType finds no row. getLastUsage takes an int and always binds a long. The nullif(?, 0) in the insert SQL means an id of 0 lets the database assign one, and that behaviour depends only on the unchanged SQL.

A test should insert MisUsage rows with a mix of null and non-null string fields, then check that getLastUsage returns the row with the highest MIS_USAGE_ID for that parameter, with every column read back into the right field. That would catch any index that got swapped. It should also cover two parameters of one type, expecting newest-first rows from the type-filtered query, and expect an empty result or null when the type is null or unknown. Whether the DAO factory and the database class construct this implementation with a RoomDatabase still needs a look.